The main screen builds its navigation host through a function that lives on TextSizeUnits, a class whose name suggests it deals with text sizing. The navigation host should have a home of its own that matches its purpose, so readers can find it and the sizing code stays focused.

Today MainScreenContent, once searchStateHolder is non-null, calls TextSizeUnits.mainNavHost with the feature entries, the analytics tracker, a null modifier, this.screenState, the remembered callback cast to A8.a_2, and the state collector. The function starts at splash, runs the pending navigation command and reports it handled, and follows session events such as a forced logout to auth. None of that concerns text size, so its placement under TextSizeUnits is misleading. I am moving it into its own Kotlin file in app.ui.main, declared with JvmName MainNavHostKt, rather than renaming TextSizeUnits, because that class probably still holds real sizing code.

The call site only swaps the owner class. Arguments, their order and the trailing composer and 0 stay the same, so behaviour should not change. Other callers of TextSizeUnits.mainNavHost still need a look, and the old definition has to go so two copies cannot drift apart. A test should confirm that a non-null command is handled and reported once, and that a forced-logout session event lands on auth.